Several small problems in the custom web view component need fixing. Pages get location access without the user ever being asked; a prompt titled "获取位置" showing the requesting origin should let the user allow or deny. Links like "mailto:x@y" and "tel:123" are not handed to the system, because they lack "//". After timers are paused elsewhere, a newly loaded page can sit frozen. The Glide loading animation may not appear when its container is hidden. The connection opened to read a file's size is never closed.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page that asks gets location access silently. I want the user to decide. The component already has a CommonDialog with an OnDialogButtonListener that reports confirm or cancel, so I'll show that with "获取位置" as the title and the origin as the message. In onResult I'll pass isConfirm to the callback, with retain set to false, and dismiss the dialog. Because the dialog outlives the method, origin and callback must become final. The super call after the dialog is still there and probably deserves a separate look, but I'm not touching it now.

The URL check in the override-loading path looks for "mailto://" and "tel://". Real mailto and tel links have no slashes, so they never match and fall through to the web view. The fix is to test for "mailto:" and "tel:". The other schemes in that chain really do use "://", so they stay as they are.

For timers: if pauseTimers has been called on any WebView, JavaScript timers stop for every web view in the process, and a page loaded afterwards hangs. There are three load paths: loadCurrentUrl, the loadUrl-with-header method, and the post method. Each will call webView.resumeTimers() right before it loads, inside the existing null and empty checks. Doing it at load time covers all callers and doesn't depend on the lifecycle code.

Two smaller fixes. In startLoadingAnim, when useGlideLoading is on, the GIF loads into animIv, but if animLayout was hidden earlier nothing shows, so I'll make animLayout visible first. In the background size lookup, getContentLength is the only thing read from the HttpURLConnection, so I'll call disconnect() right after it to release the connection. Tests should check four things: the geolocation callback gets true on confirm and false on cancel; "tel:" and "mailto:" URLs are sent outside the web view; a page loaded after pauseTimers runs its timers; and the loading layout is visible after startLoadingAnim.